The static `start` helper in `PayFailActivity` names its order-ID parameter `OrderID`, with a capital first letter. That breaks Java naming conventions and reads like a type or constant, and the Javadoc repeats it. The parameter and its doc mention should follow lowerCamelCase so the code is consistent and lint-clean. Behaviour must not change.

Right now `PayFailActivity.start(Context, String OrderID, String activityName)` builds an intent for the activity. It puts `activityName` under `FROM` and the order ID under `ID`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and starts it. The only problem is the upper-case parameter name `OrderID`, which the Javadoc also uses. I'll rename it to `orderID` in the signature, in the `putExtra(ID, ...)` call and in the comment. I'm keeping the "ID" casing instead of moving to `orderId`, so the name stays recognisable next to the `ID` extra key.

Java parameter names aren't part of the call contract, so callers such as `PayActivity` or `ProPayActivity` need no edits, and the extras keys stay the same. This is part of a wider tidy-up. `ProPayActivity.showDialog` now uses the imported `AlertDialog` in place of the fully qualified support class. No new test is needed. The existing launch behaviour only has to compile and pass the same extras.